The binding classes in this package implement an unclear interface, a_2, instead of the standard androidx ViewBinding contract. Code expecting a ViewBinding cannot accept them. ActivityNetDiskBinding also looks up the sign-in card by an id that does not match the layout's id name.

Each binding class here, such as ActivityNetDiskBinding, ViewTitleBinding and DialogLoadingBinding, imports M3.a_2 and implements it. A field comment in ActivityNetDiskBinding says getRoot returns the root view, so a_2 probably plays the same role as androidx ViewBinding, but under a name nothing else recognises. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class, including files not in this set. The M3.b_2 lookup helper and AudioCaptureSupport stay in place, because only the interface is in question. I still need to check that ViewBinding is on the classpath and that getRoot's signature and its @NonNull annotation satisfy it.

In ActivityNetDiskBinding, the lookup for the sign-in card uses R.id.cv_sign_in. I will change it to R.id.cvSignIn. The layout's id name should be confirmed, and probably any other references to it. A test should inflate activity_net_disk and check that bind returns a binding with cvSignIn set. It should also check that any of these bindings can be assigned to a ViewBinding.